Refreshing one inbox list wipes out the others. When the driver pulls to refresh the offers, their own accepted, started, in-course and finished demands disappear from the local store. When their own demands come back empty, the pending offers vanish too. The floating refresh button also refreshes the wrong page: it targets the accepted list, not the offers. A refresh should only replace the demands in the states it actually fetched and leave everything else alone. Otherwise the driver loses work they are in the middle of until some other sync brings it back.

Today `makeInsertDemand` treats every server answer as the full truth for the whole demand table. With a non-empty list it upserts each item, builds a quoted UUID list, and calls `deleteAllByUuids`. That call removes every demand of the current driver whose UUID is not in the list, whatever its state. With an empty or null list it always deletes PENDING and SENDED. When `deleteStartedInCourseAssignedAccepted` is true it also deletes STARTED, IN_COURSE, ACCEPTED and ASSIGNED. The callers, though, each fetch a subset by state through `demandsByStatesV2` or `demandsByStatesWithoutDate`. So an offers refresh that returns only pending items deletes the driver's accepted and finished demands. An empty answer to the driver's own query deletes the offers.

The cause is that the delete step does not know which states were asked for. I'll pass the `states` list each caller already has in scope, which is probably the list it sends to the query, into `makeInsertDemand`. From there it goes into `deleteAllByUuids`, which gains a third parameter and adds `state in (...)` to its WHERE clause. The values are bound as extra arguments after the UUIDs and the user name, the same way the UUIDs are already split into placeholders. One alternative is to delete afterwards by looping over `deleteAllByState` for each asked state. That can't keep the listed UUIDs, so scoping the single delete query is cleaner. In the empty-list branch I'll guard PENDING and SENDED behind `states.contains(DemandState.PENDING)`. SENDED looks like the local counterpart of a pending offer, so it goes along with PENDING. The `deleteStartedInCourseAssignedAccepted` flag stays as its callers set it.

Edge cases matter here. If `states` were empty, the clause becomes `state in ()`. SQLite accepts that and it is always false, so nothing gets deleted, which is the conservative outcome. The existing oddity where a list of only failed items leaves the builder holding ")" still reaches `deleteAllByUuids`. With the new filter, though, it can only clear demands in the asked states. The "not in ()" comment should now say the delete is limited to the given states. I also need to check whether any other caller of `deleteAllByUuids` or `makeInsertDemand` exists in the project, since the signatures change.

Separately, the refresh FAB in `InboxViewpagerFragment` calls `doRefreshDisponibleDemand` on page 1, the accepted list. The button is meant to fetch offers, so it should target page 0. Without that fix the state scoping still leaves the button refreshing the wrong list.

For tests, the data-layer test for `deleteAllByUuids` needs the new argument, say only ACCEPTED. It should still keep the listed demand, drop the unlisted one of the same user, and leave the other driver's demand. The actions test should show that an empty answer to the driver's own demands clears them but leaves `offer-pending` PENDING. The inbox tests should check that pulling to refresh offers keeps `d1-finished` in the store. They should also check that the FAB brings `offer-sended` into the PENDING tab while `d1-accepted` survives.